The rectangle type that fold features use for their bounds has meaningless names. The fold validation and the posture check read as `a()`, `b()`, `a` and `b`, and `a()` does not mean the same thing as the field `a`. I want the type and its members to say plainly that they are width, height, left and top. Behaviour must stay exactly the same. The aim is to make these checks readable and hard to get wrong.

Today FoldingFeature takes an `nj` as its bounds. The constructor treats the bounds as empty only when both `b()` and `a()` are zero. For non-empty bounds it calls hs0.f with "Bounding rectangle must start at the top or left window edge for folding features" when both fields `a` and `b` are non-zero. The existing comments never explain that `a()`/`b()` are sizes while `a`/`b` are edge offsets. That is the real hazard: the same letter means two things. The posture listener compares `f.bounds.a() > f.bounds.b()` to detect a half-opened laptop posture, and nothing in that expression says it compares width with height. More comments would not fix every call site, so I'm renaming the type itself. `a()` becomes the width accessor, `b()` the height accessor, and the `a`/`b` fields become `left`/`top`.

This is purely a rename, so the mapping must be exact. Swapping width and height would silently flip the laptop detection, and swapping left and top would be harmless only because that check is symmetric. I also update the class comment and inline comments to the new names. Every other user of the old type still needs a look, including the listener in the effect block. Tests should pin down three constructor cases. Left 0 with top 50 is accepted. Left 10 with top 50 reaches hs0.f. Zero width and zero height skip the edge check. A further test should confirm that a half-opened fold wider than it is tall still sets the posture state.